We have no Robolectric coverage for the picture-to-text and photo-translation flows on the tools screen. To test them, a test has to put a real picture containing known text into the device's Pictures folder, so the OCR result can be asserted. It also has to follow the flow through its later screens, some of which open only after asynchronous work. The test helpers support neither today.

Today the helper class can only write a PNG of one colour into the public Pictures folder. That is fine for picker tests, but OCR needs an image containing actual text, such as "Hello world" and "Good morning". I'll add a helper that takes a name and copies a bundled resource from /pictures/<name>.png into the public Pictures directory. It creates the directory if needed, overwrites any existing file with REPLACE_EXISTING, and returns the path. Loading from the test classpath is better than drawing text on a bitmap, because rendered text would vary with the fonts and the graphics mode, while a fixed asset gives a stable result. If the resource is missing, getResourceAsStream returns null and the copy throws, which makes the test fail loudly. That is acceptable.

The other issue is that `next()` reads getNextStartedActivity right away. In these flows the pay step and the OCR step probably start the next activity only after background or posted work, so the intent can still be null and `next()` would then throw on the null intent. I'll make it idle the main looper, up to 100 times, until peekNextStartedActivity returns something. The bound keeps a broken flow from spinning forever. The new tests should check the OCR text, the clipboard copy, language selection, the swap and the failure toast.